The browser activity still uses meaningless parameter names in two listener callbacks. The editor-action handler on the address bar names its action code `i`, and the suggestion-list item click handler uses `arg0`, `arg1` and `arg3`. Anyone reading the code has to work out which argument is the action id and which is the clicked row's view. Please rename these parameters to descriptive names, in line with similar cleanups elsewhere in the browser code. Behaviour must not change.

In `WebBrowserActivity`, the `onEditorAction` override names its second parameter `i`. That parameter is checked against `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_GO`, `IME_ACTION_DONE`, `IME_ACTION_SEND` and `IME_ACTION_NEXT`, next to an Enter-key check on `keyEvent`. The `onItemClick` listener on `searchField` names its parameters `arg0`, `arg1`, `position`, `arg3`. It uses `arg1` twice, to find the `R.id.url` and `R.id.title` TextViews inside the clicked row. These names say nothing about meaning, and `arg1` especially hides that it is the row's view.

I'll rename `i` to `actionId` and use `parent`, `view`, `id` for the item-click parameters. Those are the names Android's own listener interfaces use, so readers will recognise them. In the item-click handler, the only body changes are the two `findViewById` calls switching from `arg1` to `view`. `parent` and `id` are unused in the visible body, so naming them costs nothing.

I considered extracting the action-id check into a helper, but that goes beyond a pure rename. I'll keep this change strictly mechanical. The same kind of renaming is happening in the utility, adapter and suggestion-task classes (`baseUrl1` to `parentUrl`, `vI` to `video`, `m` to `count`), so this fits a consistent cleanup.

The one risk is a new name shadowing or clashing with a field or local in the enclosing scope. `view` and `id` could collide if the activity has fields with those names. Inside the anonymous class, parameters win, and every use in the shown body is meant to be the parameter, so shadowing doesn't change what the code does. No separate test is needed. A build plus a quick manual check, submitting from the address bar and tapping a suggestion, confirms the behaviour is unchanged.